Calls into the account service and the lifecycle binding in the course add fragment no longer compile, and the drawer has the same breakage. The account service now exposes its state as Kotlin properties and the binding's type is no longer inferred. The build needs fixing with behaviour unchanged.

Today `onSubmitClick` checks `accountService.isAuthenticated()` as a method before it looks up the registration code. The service's getters have probably become Kotlin properties: the drawer code moves to `account`, `tenantConfig` and `helpFaqUrl` in the same way. So the fragment has to read `isAuthenticated` as a property. I could keep Java-style accessors on the service with explicit JVM names, but that would leave the Kotlin callers inconsistent, so I'll update the call sites instead. In the lookup chain, `bindUntilEvent(FragmentEvent.DESTROY_VIEW).forSingle()` inside `compose` apparently can't infer its generic type. Giving it `<Any>` explicitly should satisfy the compiler, with `forSingle` still adapting it to the Single.

Behaviour must stay identical. An unauthenticated submit still shows the login dialog and returns before any request. The subscription is still dropped at DESTROY_VIEW. Other callers of these services need a look too. A test should check that an unauthenticated submit never reaches `findByRegistrationCode`, and that no callback runs after the view is destroyed.